When a query on the content loader is given several selection conditions, such as a name and a section id, it returns rows that match any one of them instead of rows that match all of them. Lists come up with unrelated rows, and a combined filter should narrow the results.

ZensaDexQuery builds its selection from mSelectionMap by looping over keySet() and appending key=? for each key, joined with " OR ". It then takes selectionArgs from values() in the same HashMap order, so each placeholder lines up with its value. The only fault is the connective. A caller that supplies both name and section_id wants the intersection, but OR gives the union. The fix is to join with " AND " and to update the comment beside the loop so it says a row must match every condition. A single condition, or a null map, behaves as before.

The test in ZensaDexQueryTest splits getSelection() on the connective, expects two conditions, and checks each argument against the index of its condition. It has to split on " AND " now, and its doc comment changes to match. That still checks that the args follow the key order, whatever order the HashMap uses.